The audio float view model builds and updates its media play state with field names that do not match the shared MediaPlayUiState that the float view reads: hasMedia, isPaused, isBuffering, isPlayIng, progress and artist. It needs to use the state's real fields (enable, pause, loading, next, musicProgress and desc), so the module compiles and the float view gets the same state as the rest of the playback feature. The behaviour must not change. The view stays hidden until a media item is reported, and blank media ids hide it again.

AudioPlayFloatViewModel keeps a MutableStateFlow of MediaPlayUiState. It starts with three empty strings, then paused, buffering, has-media and playing all false, and a zero MusicProgress. A blank mediaId sets hasMedia to false and keeps the old thumb, title and artist. A real item fills in thumb, title and artist and sets hasMedia to true. Progress updates replace progress whole. Player state updates set isPaused from !isPlaying and isBuffering from STATE_BUFFERING. All of these names refer to a shape of MediaPlayUiState that is probably no longer the one the playback feature shares.

I rename the view model's uses and leave the state class alone. Other consumers, such as the float view and whatever else reports audio state, probably already read enable, pause, loading, musicProgress and desc. Adding alias fields or a second state type would split the model again. The mapping is direct: hasMedia becomes enable, isPaused becomes pause, isBuffering becomes loading, progress becomes musicProgress, and artist becomes desc. The state has no playing flag. Instead it has next, which I start at false, the same value the old isPlayIng had. Nothing in this view model writes next later, so whether something else should drive it still needs a look. I also update the KDoc so it says enable instead of hasMedia.

The edge cases stay as they are. A blank mediaId only clears enable and returns early. Idle and buffering both still count as paused. A test should check the initial state (enable, pause, loading and next all false, and MusicProgress(0, 0)). It should check that a blank id clears enable but keeps thumb, title and desc. It should check that a real item sets desc from the artist tag and enable to true. Last, a buffering state should give pause true and loading true.